Two problems on the main screen. When the red-packet popup fails to show because the window token is bad, the popup queue stalls and later popups never appear. Tab links that are neither http URLs nor merchant-list paths get dropped from the tab path list, which leaves the tab mapping incomplete.

When redDialog.showIfValid() throws WindowManager.BadTokenException, the catch block only prints the stack trace. It then carries on and attaches a dismiss listener that calls mainVM.showNextPopup(). A dialog that never showed will probably never be dismissed, so that listener never fires and every later popup is stuck. In the catch I'll clear redDialog, call mainVM.showNextPopup() right away, and return. The return keeps the listener off a dead dialog, and it also keeps the queue from being advanced twice if a dismiss does come later. A test should throw BadTokenException and check that showNextPopup runs exactly once.

In the tab-building loop, a URL that isn't a tab type and isn't "/merchant/list" is only added to mTabPath if it starts with "http". Every entry still gets added to mTabRouter, so with any other scheme the two lists drift out of step and the indexes no longer match. Making that branch an unconditional else keeps both lists the same length. A test should feed in a custom-scheme URL and check that it lands in mTabPath.